The start command only launches MainActivity under Robolectric and prints that it started. It does not show what is on the screen, and there is no way to interact with it. The app's services are also not pointed at a local server. I want the start command to run against the local replacement server, print the screen's text, and then carry out a sequence of clicks and typing given through the system property `start.do` (for example "click:Movies;type:Search:batman"). The screen should be printed after each step, so the app can be checked the way a user would use it.

Right now the Screen test in StartMain resolves MainActivity by name with Class.forName, builds it with Robolectric, idles the main looper and prints "<name> started." The outer start() test does its own Class.forName check so it can report that MainActivity is still pending. None of this starts the local replacement server, sets the services property, or reads the screen tree. So the output says nothing about what the user would actually see.

Instead of adding more Robolectric plumbing inside StartMain, I'm moving the work into a reusable AppDriver. AppDriver starts the StubServer once and sets "dallevia.services" before the activity is built, since base URLs are probably read only once. It builds MainActivity, and it reads, clicks and types through the latest Compose screen root. It also exposes mainActivity(), which returns null when the class is missing. That lets start() keep its pending-list message without duplicating the lookup. Other tests can then drive the app the same way.

Show() prints the server base and the initial screen text. It then splits `start.do` on ";" and skips blank steps. Each step is split on ":" with a limit of 3, so typed values can themselves contain colons. "click" maps to app.click and anything else to app.type. One edge case: a step other than "click" that has fewer than three parts will throw on the array index. That is acceptable for a developer command. Click and type already fail with the current screen text when nothing matches, after waitFor's timeout. A test should pin down two things: the initial screen prints non-empty text, and a click on a visible label changes the printed screen.